On the sign-in screen, Facebook or Google login can leave the progress spinner stuck on screen with no explanation. This happens when the social login fails, is cancelled, or throws, and when the server turns down the sign-in (for example, an account with no email). Users need the spinner to go away and to see a clear error message. Granting the accounts permission should also continue the Google sign-in instead of doing nothing.

At the moment the social login listener in AlreadyAMember only does real work in its success path. onCancel, onFail and onException are empty, so the ProgressDialog `pd` stays up forever. In the sign-in response handler, the branch for a non-success status dismisses `dialog` but not `pd`, and it shows nothing. So when the server rejects a Facebook account that has no email, the user is left looking at a spinner. I will dismiss `pd` in all three listener callbacks. On fail and exception I will also toast R.string.some_thing_went_wrong; cancel is the user's own choice, so it gets no message. In the rejection branch I will dismiss `pd` and open a MyDialog titled "Error" that carries the server's "msg". That is better than a generic toast, because the server's text tells the user what to fix.

When the permission is granted, onRequestPermissionsResult only prints a line. It should call signInWithGplus() so the flow the user started carries on. In onConnectionFailed, GooglePlayServicesUtil.getErrorDialog can probably return null for some error codes, so I will null-check it before show(). GetStarted has the same gaps and needs the matching fixes. A test should sign in through Facebook with an empty email on both screens. It should assert that the dialog shows "Error: Please enter your email address", that no ProgressDialog is still showing, and that isLogin stays false.